The main native page fragment talks to its refresh layout, header, list adapter and event bus through single-letter methods such as b, c, e and f. It also has a config hook of its own named c(). Nobody can tell from these names what a call does. The fragment no longer matches the descriptive names the rest of the project now uses for these calls, including the native-page-type lookup in AppUtils and the config callback that the main screen calls on tab selection. Please bring the fragment in line with those names without changing how refresh, loading or item navigation behaves.

Here is what the fragment does now. In view setup it gives the refresh header a white accent colour. It enables pull-to-refresh according to appConfig.mainRefreshEnabled, turns load-more off, and registers itself as the refresh listener. Last, it calls c(), which pushes the navigation settings into hook, so it has to run after onCreateView has created the hook. On refresh, a network type of 0 counts as offline: it shows a toast and ends the refresh right away. Otherwise it calls loadMainData. In onResponse it ends the refresh before checking the body, builds a fresh NativeMainAdapter for any non-null body and hands it the data, then closes the load dialog. onFailure also ends the refresh and closes the dialog. On item selection, a link with a nonzero native type posts "new_native" with that type. Otherwise a link starting with "http" posts "new_fragment", and any other link does nothing.

Every one of these calls goes through a name that says nothing: b, c, e, f, a, and getNativeType. That makes the fragment hard to follow. It also leaves it out of step with the rest of the project. AppUtils now exposes getNativePageType, and MainActivity calls applyConfig() on a LoadMoreListener page whenever a tab is selected. The fragment's own c() is an @Override of that callback, so it must take the interface's name or it stops overriding anything. I'll map each call to what it plainly does. The header gets setAccentColor. The refresh layout gets setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh(true). The adapter gets refresh. The event bus gets post.

I'm keeping this a pure rename and not using it to tidy the logic. The ordering matters and stays exactly as it is: the config call still comes after the hook exists, and the refresh still finishes before the body check, so a response without a body still stops the spinner. The native page type is looked up twice per selection of a link with a nonzero native type. I could store it in a local, but the lookup has no side effects and only checks the link against four templates, so I'll leave the flow alone for now. I'll also update the comment that names the config method so it doesn't point at a name that no longer exists.

The receiving side has to agree on meaning, not just on names. ContainerEventBus opens the page for message.getValue() on "new_native" and a web page on "new_fragment". getNativePageType returns 1 to 4 for the main, list, member and linkage templates, and 0 for an empty or unmatched link. So a nonzero result really does mean a native page, and the zero path falls through to the "http" check as before. I still need to look at NativeMainAdapter to confirm refresh exists there with the same effect. I also need to check every other LoadMoreListener implementer and caller of getNativeType, so nothing is left on the old names.

Tests should pin the behaviour down rather than the names. A link that matches the main template should post "new_native" with value 1 and carry the link as its object. An "http" link that matches no template should post "new_fragment". Any other link should post nothing. When offline, a refresh should end the spinner without making a request. A response with no body should still finish the refresh and close the dialog. Finally, selecting a tab should reach this fragment's config callback.